Across the app's screens, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). Since the generic findViewById arrived, these casts are redundant. They clutter initView methods, trigger lint and IDE "redundant cast" warnings, and make the code look out of date next to newer screens. The "my" tab fragment and the user-area activities (wallet, invite, about us, password update, dealership, evaluation, picture making and others) should bind their views without the casts. Behaviour must stay exactly the same. The goal is cleaner, warning-free code that matches current Android conventions.

In ThirdFragment, initView binds about two dozen fields from contentView. These are the avatar ImageView, a long run of TextViews for name, grade, orders, wallet, invite, settings and so on, and three LinearLayouts for merchant, goods and drumbeat. Every lookup is written as a cast around contentView.findViewById. Right after the bindings come the setOnClickListener calls, beginning under the "我的" comment.

The casts exist only because findViewById used to return a plain View. The current API makes findViewById generic, returning a type parameter that extends View and is inferred from the assignment target. So the casts do nothing now except draw redundant-cast warnings. I don't need a new binding helper. I also won't switch to view binding or an annotation-based injector here, even though this boilerplate might invite it. Either would change the layout and build setup across many screens, which is a much larger change than removing warnings.

The fix is to drop the cast on each line and leave the target field's declared type to drive inference. The same target-typed inference covers fragments calling contentView.findViewById, activities calling their own findViewById, and local variables. An example of the last is the ImageView, TextView, RatingBar, EditText and PhotoPickerGridView locals taken from an inflated item view in the evaluation activity. Those declarations already name the type, so inference works there too. For a multi-line call like "view2" followed by ".findViewById", I just remove the cast prefix and keep the line break. The DealershipActivity lines assign through "this."; the field type still provides the target, so those work the same way.

The one edge case to watch is a lookup whose result is not assigned to a typed target. That would be a chained call such as findViewById(...).setOnClickListener directly, or the result passed as a method argument. There inference may fall back to View or fail to compile when a subtype method is called. In the places I'm editing, each result goes straight to a typed field or typed local, so that problem doesn't arise. Runtime behaviour also stays the same. The generic method does an unchecked cast internally, so a wrong layout type still ends in a ClassCastException at the point of use, just as before. This relies on compileSdk being at least 26, where the generic signature appears. That is probably already true, but I'll confirm it in the build config before editing, because without it none of this compiles.

The same cleanup goes into MakePictureActivity, UserInviteActivity, AddUserOrderEvaluateActivity, UserWalletActivity, DealershipActivity, AboutUsActivity, UpDatePasswordActivity and other files with the same pattern. Once that's done, some imports may be left unused in places where a type name appeared only inside a cast. That doesn't apply here, because the fields are still declared with those types, but I'll let the IDE check each file for leftover imports.

There is no logic to unit-test. The meaningful check is that the project compiles cleanly with no redundant-cast warnings in the touched files. After that, a smoke run should open the "my" tab and each edited activity and tap the views that get listeners, such as the avatar, name, wallet and settings entries. That confirms every field binds to the right type and the click handling still reaches onClick as before.